On the house-rent search screen, tapping the keyboard's send action sometimes does nothing: the search only runs when the editor callback comes with a non-null key event. Also, when the user types quickly, suggestion results from an earlier query can arrive late and replace those for the current text. Searching from the IME action should always work, and stale suggestion responses should be ignored.

The editor action listener only fires the search when `event` is non-null and is an ACTION_DOWN, and then checks for IME_ACTION_SEND or the Enter key. Soft keyboards usually call `onEditorAction` with a null event for IME actions, so IME_ACTION_SEND is rejected before it is ever checked. I'll accept a null event or an ACTION_DOWN. Then I'll match either IME_ACTION_SEND or, only when the event is non-null, KEYCODE_ENTER. That keeps hardware Enter working, still drops the ACTION_UP half, and avoids a null dereference on `getKeyCode`.

In `getDataSearch`, `searchBriefEstatesAdd` is called with the current text. `onNext` fills the suggestion list without checking whether the text has changed. Responses can come back out of order, so an older query can overwrite newer results. I'll capture the query in a final local `key` and drop the response when it no longer equals `et`'s text. I could cancel the previous subscription instead, but the observer wiring makes that more invasive, and comparing strings is enough. The compare runs after the existing `et == null` guard. A test should cover a null-event IME send, Enter with ACTION_DOWN versus ACTION_UP, and a late response for outdated text being ignored.